New-user registration (phone number, username, password, SMS verification code) has to go through the wireless-city API on the configured server. Today the app derives no endpoint for it, so the registration screen has nowhere to post. That endpoint should be built from the same server settings as the other service URLs.

When the stored parameters are read, PreParamStore builds several endpoints from them. It builds deviceTag from serverHost and sessionTag from versionTag, both with apiPort plus appVersionTag, and tokenTag from busGroupName and servicePort. None of these points at the wireless-city API path that the new registration flow needs. RegisterUserActivity's postForm opens a connection to AppUtils.apiUrl, so that field has to be filled. Otherwise the URL is probably empty and the send-code and register requests fail.

I'll build it next to the other endpoints in the same block. The form is "http://" plus serverHost, apiPort and "/wxcs/api", so it follows any host or port change as they do. I'm using serverHost, not versionTag or busGroupName, because the API lives on the main server. AppUtils needs the apiUrl field declared. A test should check that apiUrl uses the loaded serverHost and apiPort.